The partner tab's list of posts near me isn't ordered by how far each post is from where I am, and the distance it shows isn't reliably worked out from my current location. Posts should come nearest first, each with its distance from here in km. Without that, the "nearby" list doesn't tell someone which activity is actually closest.

Today the partner tab's post list comes up with 周六西湖骑行 at the top. The nearby-posts check in the people tests relies on that order: it scrolls the RecyclerView to position 1 to reach 周日绘画沙龙. Measured from the location here() sets, though, 周日绘画沙龙 is about 2.2km away and 周六西湖骑行 about 2.4km. So the list probably keeps whatever order the data arrives in, not distance from the user. The km text likely needs the same fix, computing from the current fix instead of some stored value. That matches the course detail showing 2.2km even when here() is at its door. I'll order the results by distance from the current location where they're built, rather than just relabelling rows. The same rule should hold for nearby people, 乐乐爸爸 at 2.2km before 王老师 at 4.9km. I still need to check how an entry with no coordinates sorts; putting it last seems sensible.

The test in this file should start with 周日绘画沙龙 showing "2.2km". Then it climbs to the enclosing RecyclerView, scrolls to position 1, waits for 周六西湖骑行 and checks "2.4km". After that it goes on to the detail page, follow, join and chat as before. The people test has to drop its scroll, because 周日绘画沙龙 is now first.